CToggleButtonWidget implements MouseListener, but its mouse handling never runs because the button is never registered to receive its own mouse events. Clicking, pressing or hovering over the toggle button should trigger its mouse-handling behavior, whichever constructor was used to build it.

CToggleButtonWidget extends JToggleButton and declares itself a MouseListener. All three constructors (icon only, text only, and text plus icon) just set the text and/or icon. Nothing subscribes the widget to its own mouse events, so Swing never calls its mousePressed, mouseClicked or other MouseListener methods. That code is dead. I'm going to call addMouseListener(this) in every constructor so each path registers itself. A shared init method or one constructor chaining to another would also work. With three short constructors, though, one call per constructor is simpler and keeps each one independent. The registration happens before setText and setIcon, which is harmless because those don't fire mouse events.

One edge case: if a caller or subclass also registers the widget, its handlers would run twice. I should check that nothing elsewhere already does this. A test should build the widget through each constructor and confirm that getMouseListeners() contains the widget exactly once.